The listener callback that carries the stroke width from the draw tool's line-width control is named `setAlpha`, so it reads as an opacity setter. Callers and implementers are easily misled. It should be named for what it does, stroke width, and behaviour should stay the same.

In DrawToolView the line-width popup reports `drawViewSetting.getLineWidth()` to `transformListener` in two places. It reports once when the popup opens and again on each progress change, and both calls go through `setAlpha`. The interface's own doc says the parameter is a stroke width. ShapeSelector's implementation takes an `alpha` argument but passes it straight to `drawView.setStrokeWidth` and then refreshes. The behaviour is correct, but the name is wrong, and it invites someone to wire a real alpha value through it later.

I'm renaming the interface method itself to `setStrokeWidth` rather than adding a new method beside it. A second method would leave the misleading one in place. Renaming means every implementer and caller must change together: the interface, ShapeSelector (whose parameter becomes `width`), and both call sites here. Any other implementers of DrawViewTransformListener still need a look so nothing breaks or silently loses an override. There is no behaviour change to test beyond compiling. At most, a check could confirm that a width change reaches `drawView.setStrokeWidth` with the same value.